The code still returns the local unit placeholder `j7.z_2.a` from lambdas and coroutine bodies, such as SelectionUpdater. It should return the standard Kotlin `Unit.INSTANCE` instead. That keeps the code readable and consistent with what callers of these Kotlin function types expect.

SelectionUpdater's `g` passes `z_2.a` to `n` and returns it. The coroutine body in the same class also ends with `return z_2.a` once the compare-and-set loop on `stateHolder.i` succeeds. The meaning of `j7.z_2` is unclear from its name. The value acts as a unit result, and the class implements the Kotlin-style function interface `w7.e_2`. Returning `kotlin.Unit.INSTANCE` states that intent directly. It is also what Kotlin code comparing or consuming the result would expect.

I'm making the same swap across the whole codebase: every `w7.a_2`, `w7.c_2`, `w7.e_2`, `w7.f_2` and `w7.g` implementation, replacing the `j7.z_2` imports or fully qualified references with `kotlin.Unit`. A per-file alias or wrapper would keep two unit values in circulation. A partial switch could break any identity check against one of them. I still need to check whether anything compares a result against `z_2.a`. A test should confirm that `g` and the coroutine body return `Unit.INSTANCE`, and that the `keepBest` state update still happens.